The redeem-code screen's callbacks are named inconsistently: `dismiss`, `onSubmitClick` and `inputChanged`. Other Compose screens use the "on..." event naming style. Rename the `RedeemCodeContent` parameters to follow that style, and have the dismiss callback send the dialog-dismiss action, so the screen reads like its siblings.

Right now `RedeemCodeFragment` passes three remembered lambdas to `RedeemCodeContent`. They are keyed on `viewModel` so they aren't recreated on every state change. Their names mix styles: `dismiss`, `onSubmitClick` and `inputChanged`. I'm renaming them to `onDialogDismiss`, `onSubmitClicked` and `onTextFieldChange`. The dismiss lambda will send `RedeemBonusCodeAction.DialogDismiss` instead of `Dismiss`, which makes clear that it is the dialog being closed. The submit and input lambdas keep sending `SubmitClick(value)` and `InputChanged(value)`. The `remember(viewModel)` wrapping stays as it is, so the recomposition behaviour doesn't change. A similar rename is happening for the language preference screen, where `onDialogContinueClick` becomes `onDialogConfirmClick`.

The composable's signature has to change to match, or the named arguments won't compile. `RedeemBonusCodeAction` needs a `DialogDismiss` case, and the view model's handling of it still needs a look. Any previews or UI tests that call `RedeemCodeContent` also need updating. A test should check that dismissing the dialog sends `DialogDismiss`, and that submit and text input still send their actions with the entered value.